When CommonAct is started with a FRAGMENT_CLASS extra that names no existing class, the activity crashes instead of failing gracefully. It should treat an unknown class name like a missing one: show the "not a Fragment" toast and finish. A bad intent extra should not bring the app down.

Today CommonAct reads the FRAGMENT_CLASS extra and calls Class.forName on it directly. A missing extra falls through the `?.let` chain to the `?: run` branch, which shows the toast and finishes. But an unresolvable name makes Class.forName throw ClassNotFoundException, which escapes the chain and crashes the activity. The fallback already does the right thing, so I want lookup failure to produce null and flow into it. Wrapping the call in runCatching and taking getOrNull does that with no new branch or separate try/catch. A try/catch around the whole block would also catch failures in fragment creation and the transaction, which I don't want to hide here.

I also need to update the fallback comment so it says the branch covers an extra that names no class, not only a missing one. The "unchecked cast" remark stays as is. SampleFragmentContainerActivity has the same problem, and I am moving its Class.forName inside its existing try so lookup errors take that activity's failure path too. A test should launch CommonAct with a bogus class name and assert that it finishes without crashing. It should also check that a valid Fragment class still gets added.